The view-binding class for ByProductChildHolder looks up its views through a helper class named c_2 in package d, with single-letter methods f and e. Anyone reading it has to guess that f is the typed required lookup and e is the plain-View one. Its doc comment and inline comment are also written around those opaque names. Other binding classes are moving to the standard Butter Knife helper, and this one should match them. The bound fields, ids, description strings and expected types must stay exactly as they are.

Right now ByProductChildHolder_ViewBinding imports d.c_2 and calls c_2.f(source, id, description, Class) for the seven typed fields: iv_product, the six TextViews tv_product_no through tv_discount_money. It calls c_2.e(source, id, description) for bg, which is a plain View. The names tell a reader nothing. The class Javadoc even has to explain that bg "goes through c_2.e, with no class given." The related bindings for ByProductHolder and CommonFuncHolder use the same c_2 pattern and are being switched over together. ProcessListTimeHolder moves from a ViewFinder helper to the same standard one. Keeping this class on c_2 would leave it the odd one out.

I'll map f to Utils.findRequiredViewAsType and e to Utils.findRequiredView from butterknife.internal.Utils. The argument order already lines up: source, R.id constant, the "field 'x'" description, and then the class for typed lookups. I could rename c_2 itself or wrap it, but that would keep a private helper that duplicates what Butter Knife ships. Going straight to the library method matches the sibling bindings. I'll also reword the Javadoc to name findRequiredView so it no longer points at c_2. The bg comment about the View-typed lookup stays true as written.

The edge cases are the assumptions behind the mapping, and I should check them against c_2's body rather than take them on faith. I'm assuming f checks the view's type against the class and e only checks that the view exists. If c_2 does anything extra, like logging or a different exception message, that behaviour would quietly change. Once no binding uses d.c_2, I should look at whether it can be removed, and confirm the Butter Knife dependency already provides the internal Utils class. A test should inflate the child layout and bind it, check that every field is non-null with the right type, and check that a missing id still fails with a message naming the field. unbind stays as it is.